When a hot deal topic is opened, the link cards on its first page never show a price, even though Message/ListPrices returns prices for those links. Later pages already show them. Users should see the price on first-page deal cards too, for example "1.299,00 TL".

Today startPaging hands the first fetched page straight to the pager. Only the later pages, which load through TopicPagingDataSource, ask linkInfoHelper for prices and link details, so the first page's hot deal links never get priced. The fix is to call linkInfoHelper.checkLinkInfo(topicData) in startPaging as well. That creates a race, though: the response can come back before the page reaches the adapter. So updatePriceList and updateLinkInfoList in TopicDetailsAdapter become suspend functions that wait on onPagesUpdatedFlow until rows with the asked message ids are present. Their callers probably need to run in a coroutine now, which still needs checking.

Second, the link key currently comes from model.value?.toString(). For an open graph card that value is an OpenGraphMedia, not a URL, so the key should come from its info.url. The hot deal card also needs its own type, GENERAL_HOT_DEALS_OPEN_GRAPH, with viewType 78. That value does not follow the ordinal rule, so the comment on Types must say so.

The test opens topic 5008 while logged in. It checks that "1.299,00 TL" appears in the list and that listprices is asked with strMessageIds "50050,50051,50052".